Billing is reached through several differently named holders and accessors (BillingManager.INSTANCE, a separate controller, a repository), each with unclear method names. The plan-selection screen should use the single consolidated billing manager, so that all purchase screens start the yearly plan the same way.

Today the listener switches on fragment.selectedPlan.ordinal(). Ordinal 0 calls BillingManager.INSTANCE.purchaseYearly, 1 calls purchaseMonthly, 2 calls purchaseLifetime, and any other value hits Preconditions.noBranchMatched(). The billing classes are being folded into one BillingManager reached through its instance field. IapClickListener is moving to the same entry point, so this file must follow or it will stop compiling. The yearly purchase there becomes purchaseYearlyOffer, and this listener should start yearly the same way rather than keep a separate plain-yearly path.

I keep the ordinal mapping and the noBranchMatched fallback exactly as they are. Only the receiver and the yearly method name change. Monthly and lifetime keep their names on the new instance. Other callers of the old INSTANCE, controller and repository accessors probably still need a look. A test should pin down that each ordinal (0, 1, 2) starts its matching purchase on BillingManager.instance and that an unexpected ordinal starts nothing.